On the live-streaming ("直播") screen, the top bar shows only the title. The search bar is set up, with its edit field, a publish button, and the keyboard popping up in search mode, but it never appears on screen. This is true in both the plain search mode and the normal mode. Users cannot see or use search from this screen. The search bar should appear in the centre of the top bar, over the title, in both modes.

Right now each branch of the title setup in FRT_zhibo inflates a layout, either the search-style layout or search_title_2_new. It finds searchEd and button in that layout and gives it MATCH_PARENT by WRAP_CONTENT RelativeLayout params. Then the inflated view goes out of scope. Nothing attaches it to topBarLayout, which only gets setTitle("直播") and setBackgroundAlpha(0). So the view lives only in memory. In search mode QMUIKeyboardHelper.showKeyboard is even called on an EditText that isn't attached to any window.

My fix is to keep the inflated view in a field, titleView, assigned in both branches. After the title and alpha are set, I'll hand it to topBarLayout.setCenterView so it sits over the title. I'm using a field rather than calling setCenterView inside each branch so there is one attach point after the shared setup. I still need to check that setCenterView on this top bar honours the layout params I set, and that the title text doesn't show through behind the search bar. The existing ordering rule still holds: both branches assign button before initTopbar's onStart hides it. A test should confirm the search field and button are attached and visible in the top bar in both modes, and that the keyboard opens in search mode.